There is no way to navigate to a feed filtered by a hashtag from the shared app navigation graph. Tapping a hashtag, for example in a feed caption, should open a feed for that tag. The hashtag text needs to reach the destination as an argument.

The app-graph directions class exposes one factory per global action. Most of them, such as toFeed and toFindFriends, return an ActionOnlyNavDirections that carries no arguments. Actions that need arguments get a data class implementing NavDirections, which builds its Bundle from its fields. A hashtag feed needs the tag string, so an argument-free action is not enough. I'll add a small data class holding the hashtag. It returns R.id.toHashtagFeed as its actionId and puts the value under the key "hashtag" in the Bundle. The companion gets a toHashtagFeed(hashtag) factory typed as NavDirections, the same way the other factories hide their concrete types.

The graph resource still needs a look. It must define the toHashtagFeed action, and the destination must declare a non-null string argument named exactly "hashtag". Caption click handlers, which now route matches through onTagMentionClick, will probably call this factory for hashtag matches. A test should pin down the action ID and check that the Bundle holds the given string under "hashtag".